The SMS alarm list swaps its rows from the polling timer thread while the RecyclerView reads them on the main thread, so the list can change under a redraw. Received times are also shown as 12-hour values with no AM/PM. Rows should update safely and show 24-hour times.

Right now setListData clears the adapter's current list and then points datas at the new one. The activity calls it straight from the timer thread and only posts notifyDataSetChanged through mHandler. In between, the main thread can lay out against a list whose contents have changed with no notification. I will have the timer thread put its rows in msg.obj, and the handler will call setListData and then notifyDataSetChanged, both on the UI thread. I could copy the rows into the existing list with addAll, but the adapter is documented to read lst itself, so I keep the swap.

One edge case: if a caller passes the list the adapter already holds, the unconditional clear would empty the very rows it is about to show. So I only clear when lst is a different object. I also update the class comment to say the swap now happens on the main thread.

In the activity, the cursor should move out of the try so it can be closed. The date pattern becomes HH. A test should pin the received row's time as "14:05:09".